The pending incoming page view never shows the message that comes with a page. The sender's note is lost, so the recipient cannot judge the request before acting on it. When a page carries a non-empty message, it should appear in this view, styled like the other incoming-page screen.

Today PendingIncomingPageView renders the countdown label, which pulses until the page expires and then sits at full opacity. After that it shows errorMessage if one is set. Nothing reads page.msg, so a message the sender attached never reaches the screen. The comment I am adding cites ui/IncomingPageContent.kt, which probably already draws the message as a tinted, bordered card. I want this view to match that look rather than invent a new one.

I will put the message between the countdown and the error. It goes in a full-width Surface with rounded corners of 12.dp, a translucent orange fill at 0.1 alpha, and a 1.dp orange border at 0.3 alpha. The border needs a BorderStroke import. A null or empty msg should render nothing, so no empty box appears. The message stays visible whether or not the page has expired, because it sits outside the alpha-pulsed box. A UI test should check both cases: a non-empty msg shows its text, and a null or empty msg adds no card.